In the month summary binding, the LinearLayout that holds the surplus text is stored in a field called vmIsSelectedLayout. Nothing about that view relates to selection, so the name misleads anyone reading or changing the click wiring. The field should be named after what it holds, the surplus row, with no change in behaviour. Clicks on it should still run the month's click command.

The binding pulls the view at bindings[6], casts it to LinearLayout, and clears its tag. It sits right before surplusText at bindings[7], so it is probably the container for the surplus figure. The field's name, vmIsSelectedLayout, suggests a tie to some isSelected state on the view model. No binding logic in this file reads it that way. Its only other use is in the block that attaches bkSummaryMonthVMClickCommand through ViewCommandAdapter.onClickCommand, alongside headerLayout and vmMonthOpenIcon, all with the same false argument. Renaming it to surplusLayout matches the neighbouring paysText and surplusText fields.

The field is private and final, so the rename stays inside this class. I need to change the declaration, the constructor assignment with its setTag(null) call, and the click-command call. The index, cast and command wiring must stay exactly as they are. It is still worth a search through the project for the old name, for example in the base class or layout-related code, before treating the rename as contained. There is no logic change to test. A check should confirm that tapping the surplus row still runs the month click command, just as tapping the header and the open icon does.